Maps with two tile layers draw nothing for one of the layers. The tile sheet is loaded only for the first layer, so tiles on the other layer come out blank. Both layers should be drawn from the loaded tile sheet, and releasing the images should free everything.

Today `tileImages` holds a single slot, and `loadTileSheet` fills only index 0 along with `tilesPerRow[0]`. The field's comment even says only index 0 gets loaded. A map with two layers therefore has nothing to draw its second layer from. The test I plan to add loads `/map/layers.map`, draws into a 24×24 cell, and compares the drawn pixel with the tile sheet's pixel. Its name refers to "the first drawn layer", which suggests the layer that `drawMap` draws first probably uses index 1. Before committing to that, I should check how `drawMap` picks its layer index.

The simplest fix is to size the array to two and point both entries at the same loaded image, copying `tilesPerRow[0]` into `tilesPerRow[1]`. There is only one sheet path, so loading a second copy would waste memory. `tilesPerRow` has to hold at least two entries, which I need to confirm. `releaseImages` must clear index 1 too, or the shared image stays reachable. If loading fails, both entries stay null, and the existing catch keeps `drawMap` silent.